MultiCallback still talks to the old rendering layer. After a custom logo arrives for a page node, it reaches for the node's old view object and invalidates it. The failure branches for related, popular and trending loads also call the navigator's old failure method. Other parts of the app now render page nodes through the controller-node layer. This callback needs to refresh the logo and report load failures through that layer, or it falls out of step and may not compile.

Today, when a thumbnail comes back for a page node, the handler sets customLogoHash on model2 and notifies. It then takes pageNode.nodeView, a render.NodeView, and calls invalidate on its viewState before reloadNode. That view type is being retired. Nearby code such as TreeAction, CachedRequest and TaskRunnable already goes through ControllerNode, its viewState and sectionRef. So I will read pageNode.renderer as a ControllerNode and swap the import to scene.section.ControllerNode. The import swap is the simplest fix, since nothing else here seems to need NodeView.

On the ControllerNode view state I will call release rather than invalidate, so the node's section is dropped and then rebuilt by callback.reloadNode() with the new logo. Probably that is what brings the new logo in, but it needs a check. Other code here checks for a missing sectionRef before using it, so I expect viewState itself may be null when the node is not attached. I will guard both the renderer and viewState, and reloadNode still runs either way.

In the error cases 27, 28 and default, Navigator's failure entry point is now onRequestFailed. I keep the same task and NavigationEvent arguments, so only the method name changes. A test should check two things. First, a logo update on a page node with no renderer, or with a renderer but no viewState, still reloads without throwing. Second, each failure case reaches onRequestFailed with the task's value.